The code imports Timber under the alias `Logger`. This hides which logging library is really in use, and it clashes with files that call `Timber` by name. Every call site, including the coroutine exception handler for token notifications, should use Timber directly. The app should log the same messages as before, with no change in behaviour.

Right now `TokenNotificationExceptionHandler` imports `timber.log.Timber as Logger` and calls `Logger.d` with the exception text. The same alias shows up in the Firebase token registration, `InitActivity`, `SplashScreenActivity`, `DevActivity` and `MainActivity`. The alias does nothing beyond renaming. It makes grepping for Timber calls unreliable, and a reader may think a separate logger type exists. I'm dropping the alias and calling `Timber.d` directly. I'm not wrapping Timber in a project logger, because the alias never added any behaviour, so a wrapper would only add indirection.

This has to be done in every file that uses the alias, including ones I haven't opened yet. A leftover `Logger.` reference with no import would fail to compile, so a project-wide search for the alias and for `Logger.` is needed. The handler's own behaviour stays the same: it still only logs and doesn't rethrow. There is nothing new to test. A successful build plus a check that the debug log output is unchanged is enough.